The update-check code in the "More" screen and in the settings screen calls the Umeng update SDK through short, unreadable single-letter names such as com.umeng.b.b.a and com.umeng.b.d. Moving it to the SDK's public update API keeps the code readable and working against the published library.

Right now MoreUpdateListener implements the interface com.umeng.b.d and overrides a method a(int, com.umeng.b.e). It shows one toast for status 1, and a different toast shared by statuses 2 and 3. After the switch it always clears itself by calling com.umeng.b.b.a with a null listener. MoreActivity registers the listener, turns off wifi-only and starts the check, all through overloads of the same com.umeng.b.b.a. Those names say nothing about what they do. The overloads are told apart only by argument type, which is why the null has to be cast.

I'm moving everything to com.umeng.update. The listener implements UmengUpdateListener, onUpdateReturned takes an UpdateResponse, and the clear becomes UmengUpdateAgent.setUpdateListener with a cast null. That cast can probably go, but I'm leaving it in to keep the change minimal. The switch logic stays as it is, and so does the reset that runs for every status. The same renames are needed in UpdateListener and SettingsFragment, in MoreActivity's setUpdateOnlyWifi(false) and update(this), and in HomePageActivity's startup check. A test should check three things: the right toasts for statuses 1 to 3, nothing shown for other statuses, and the listener cleared after every callback.